When a sync worker fails to read its batch of rows from the local database, it deletes every pending transaction for that table and operation, including transactions for other records that were never part of the batch. Those unrelated changes are silently lost and never synced. The failure should drop only the transactions of the batch that failed to load.

Today AddSurveyWorker's onSurveyListByIdsFailed reports DATA_FETCH_FROM_LOCAL_DB_FAILED and then calls deleteTransactionByTableNameAndOperationType("tbl_survey", "op_insert"). That wipes every pending survey insert, not just the ones whose local ids were requested in doWork. The same pattern appears in the member, household, measurement and survey update and add workers. The root cause is that doWork builds its local id list as a local variable, so the failure callback has nothing narrower to delete by.

I'll keep the ids in a private localIds field, default empty, and assign it in doWork right after extraction. The failure callback then uses transactionAsync?.deleteTransactionByLocalId(localIds, "tbl_survey", "op_insert"). I'm not adding a new id-scoped helper on the base worker. Each worker already reaches transactionAsync directly, so a direct call keeps each one simple. The field is assigned even when the list is empty, but in that case no local read is started, so the stale-ids case shouldn't arise. A test should show that an insert for an id outside the batch survives a read failure, while the batch's own inserts are removed.